The devices test class carries its own private step for scanning from the album: it waits for the scanner, opens the picker, draws a QR picture and returns it as the album app would. The same user action probably already exists on the shared journey object, so this copy is duplication that can quietly drift from it. The class should use the journey's album-scan step, so every test scans from the album the same way and the flow is maintained in one place.

The private static scanFromAlbum in this class waits up to 20_000 ms for CaptureActivity and taps R.id.txt_right. It takes the next activity started for result and asserts its action is ACTION_GET_CONTENT. It then encodes the text with ZXing's QRCodeWriter into a 300 by 300 matrix, paints it black on white into a BufferedImage, and writes it as qr.png in the scanner's cache dir. Finally it feeds the file Uri back through receiveResult with RESULT_OK. Only the search-by-scan test calls it, passing "00124B0000A1B026".

Since nothing else in the project changes alongside this, I expect Journey to already offer scanFromAlbum(String) as an instance method. I still need to confirm that it really does the same things: the wait for the scanner, the tap on txt_right, the GET_CONTENT check and the file-based result. If it differs, for example in its timeout or by skipping the intent assertion, the test would silently lose coverage. Calling j.scanFromAlbum is better than keeping a local copy or pulling the body into another helper here. The local copy uses fully qualified names throughout, so removing it frees no imports. assertEquals may now be unused in this class and needs a check. The surrounding method closes cleanly once the helper goes.

No new test is needed. The existing scan test already pins down the outcome: after scanning, AllDeviceActivity appears within 20_000 ms and shows "电能表 (B0:26-1)", and "客厅灯" does not appear. If the shared step behaved differently, that test should fail.